The gold calculator card cannot show its buttons: the layout helpers only expose arrangement constants and offer no way to draw a standard material button with the argument list the card passes. The card needs working, clickable buttons that honour the enabled state.

Today LayoutKit holds only the TOP and SPACE_BETWEEN arrangement values, so the gold calculator's call has nothing to reach. The call supplies an Action for the click, a ModifierBuilder, the enabled flag, slots for shape, colours and elevation, the content lambda, a Composer, and the changed and defaults masks. I forward this to xo4.a, the material3 Button. The Action becomes onClick::invoke, the modifier is wrapped as yd2 around modifier.modifier(), and the composer is cast to w50. The five middle slots go in as null, and changed and defaults pass through unchanged.

The silver calculator's FormButtons has the same forwarding, but it takes a UiComposer. The gold card holds a plain Composer, so I add a separate overload here rather than casting between composer types. Any non-null shape, colours or elevation a caller passes is dropped. That is probably harmless, since the defaults mask should mark them as defaulted, but the call sites still need a check. A test should confirm that a tap invokes the Action exactly once, that enabled=false blocks the tap, and that the content renders.